When a layout gives the toolbar both android:text and android:src, the right-side button text or icon does not reliably come through. Both should be picked up from the layout, so screens can configure the right buttons without code.

The constructor reads android:text and android:src in a single obtainStyledAttributes call, passing text first and src second. That call expects its attribute array sorted by ascending resource ID. src has the lower ID, so the current order is unsorted and the lookup can drop a value. As a result, rightText or rightImage can come back null even when the layout sets it, and the matching setter is then skipped.

The smallest fix is to put src first and text second. The indices must change with the order: getText reads slot 1 and getDrawable reads slot 0. I could declare a styleable, which would build a sorted array for me, or make two separate calls, but a two-entry inline array only needs the right order. The null checks still cover layouts that set neither attribute. A test should inflate a layout with both attributes and confirm the right button shows the text and the right image button shows the drawable.